In the tar-building code of TarManager, the name a file gets inside the archive is misleadingly labelled. The lambda calls it `s`, and the helper that writes each entry calls it `contractName`, even though it is simply the entry's name in the tar. Rename these so the code reads correctly and the next person does not assume it must be a contract name. Archive output must stay exactly the same.

The archive is built by iterating the `files` map with a lambda whose key is named `s`. Each key and its bytes go to `addFile`. There the key arrives as `contractName` and becomes the second argument of the `TarArchiveEntry` constructor, which makes it the entry's path inside the tar. GNU long-file mode is set so that names over 100 characters work. Nothing about the value ties it to contracts. `s` says nothing at all, and `contractName` suggests a restriction or meaning that the code does not enforce. Since the contract requisition id is passed as a separate parameter, a reader could easily confuse the two.

I'll use `entryName` in both places, because that matches the value's only role: the tar entry name. This is a pure rename of a lambda parameter and a private static method's parameter. The method is private, so callers outside the class are unaffected. Any other callers inside the class pass arguments by position and need no edit. Behaviour, including the `added` accumulation and the temp-file-based size handling, stays identical. I'll also check whether the method's Javadoc mentions the old parameter name and update it if so. A test only needs to confirm that an archive built from a map still contains entries named after the map keys, including a name longer than 100 characters.